The edit fragments are cluttered with redundant casts on every view lookup. They also pass bare numbers such as 2 to the media picker to mean "images only". Readers have to guess what those numbers mean. The calls should read clearly and leave behavior unchanged.

In BooksStyleFragment.initView, every `$(R.id.…)` result is cast explicitly to RecyclerView, ViewPager2 or CustomLoadingView. The same holds for the sibling fragments. `$` can probably return an inferred generic type, which would make the casts noise. If so, assigning straight to the typed fields compiles and does the same thing. I still need to check `$` in BaseFragment and make sure it is declared generically, because otherwise removing the casts breaks the build. The click handler calls `SelectMediaActivity.addMedia(getContext(), true, 2, 1, CODE_FOR_BOOKS)`, and that 2 means image-only.

I'd rather name the picker modes on SelectMediaActivity itself than leave local comments or a per-fragment constant, so that every caller shares one definition: TYPE_IMAGE here, and TYPE_VIDEO and TYPE_ALL for the template flow. The constants must keep the current values (1 video, 2 image, 0 mixed) so the picker behaves exactly as before. BackgroundFragment, CanvasFragment and TemplateDetailActivity need the same substitution. There is nothing new to test. A build plus a quick image pick from the books-style screen confirms nothing regressed.